LoadingDialog and EventBusHelper are imported from many different package paths across the codebase. Every class should use the single consolidated app-level versions, so the project compiles against one shared dialog and one event bus helper. That way events posted in one place reach subscribers everywhere.

This file imports LoadingDialog from com.eldanex.live.lib.widget.ui and EventBusHelper from common.lib.live.event.bus. Other files pull EventBusHelper from fourteen differently named packages. The project now has one canonical copy of each, app.dialog.LoadingDialog and app.event.EventBusHelper, and the old paths are probably going away. So this file needs its two imports pointed at the new locations. The class bodies can stay as they are, provided the consolidated classes keep the same API. I still need to check that, especially that show/dismiss and register/unregister/post keep their signatures.

I'm only changing imports here, not wrapping or aliasing the old packages. Keeping shims would leave the split in place. Other files in the same sweep also switch UserManager calls to getUid2 and getUserName, but nothing in this file's imports needs that. The real test is that the whole project compiles with no old package paths left. On top of that, an AuthInfoEvent or EventAuthForCashout posted through app.event.EventBusHelper should still reach this screen's subscribers.